The twelve palace slots in the chart segment view carry no branch labels today: every slot's earthly-branch value is empty. As a result the chart cannot show which palace is which, and any lookup that depends on a palace's branch gets nothing back. Each slot should carry its proper branch.

In SegmentView the twelve fields gongLabel0 through gongLabel11 are all initialised to the empty string, so nothing names a palace by its branch. The slots are not ordered like the branch cycle. They follow the board's layout, so the value for each index depends on where that slot sits on the square. I'm setting them as constants with 巳 at the top-left and the rest running clockwise around the four edges. That gives 巳午未申 along the top, then 辰/酉, 卯/戌 and 寅/亥 down the sides, and 丑子 on the bottom. The mapping only works if it matches the physical position of each slot, so I'll note the layout in a comment.

I could instead compute the labels from a branch string with an index formula. But the index order follows the layout rows rather than the zodiac order, and a formula would hide that. Literal values are easier to check against the board.

Code that reads these labels, and the layout, probably still need a look to confirm the index-to-position order. A test should check that the top-left holder resolves to 巳.